The Buttonpage activities are full of redundant Kotlin noise. There are `View`-typed `findViewById` calls followed by casts to `GridView`, needless `!!` on a non-null `sharedpref`, and `View` imports that are used only for those calls. The result is compiler and lint warnings. The code should read as idiomatic Kotlin and behave exactly as before.

In Buttonpage4, onCreate fetches the grid with `findViewById<View>(R.id.btnoned) as GridView`. That asks for a plain View and then casts it by hand. The night-mode check also calls `sharedpref!!.loadNightModeState()`, though `sharedpref` is assigned on the line before and the compiler flags the `!!` as unnecessary. Since `listView` is typed as GridView, the generic `findViewById` can infer the type from the assignment, and then the explicit `View` type argument and the cast both go away. That leaves the `android.view.View` import probably unused, so it goes too. It is worth checking the rest of the file for other uses of `View`, such as a click handler parameter, before removing the import.

I am keeping `listView!!` as it is. `listView` is probably a nullable property, and tightening it would be a larger change than this cleanup. I am applying the same edits to the sibling Buttonpage classes, and to MainActivity's doubled `Intent(Intent(...))`, so they stay consistent. There is no behaviour to test beyond the project compiling and each page still showing its grid.